The video adapters and the video screen load YouTube thumbnails through calls named only `aa.a(...).a(...).a()`, which nobody can read or maintain. Thumbnail loading should be written against the image library's real, readable API, and the behaviour should stay the same.

In V2VideosTopAdapter, the bind code first clears the recycled image with setImageResource(0). It then chains `aa.a(mContext).a(url).a().a(holder.img)` to load the mqdefault thumbnail built from the video id. The chain has the same shape as Picasso's with/load/fit/into, and the same thing happens in V2VideosAdapter, ActivityVideosAdapterRelated, V2AlbumsAdapter and Activity_video. So I am switching to the named Picasso import and calls: with, load, fit and into. I am not bringing in a different loader. The call sites without the middle `.a()` (album cover, song background) map to load/into with no fit, and I want to keep that distinction.

The same file set also uses unclear support-library names, so I am renaming those too: ContextCompat.getColor, FragmentManager/FragmentTransaction with replace, addToBackStack and commit, plus getBackStackEntryCount and popBackStack. The build needs Picasso declared as a dependency, which still needs a check. A test should confirm that recycled rows still clear before the load and that the thumbnail URL is unchanged.